Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, as in (EditText) findViewById(...). These casts are redundant clutter that the IDE flags. I want them gone everywhere so that view binding reads cleanly and consistently, with no behaviour change.

In SignUpActivity's onCreate, etCompanyName, etMobileNo, etEmailId and etPassword are each assigned from findViewById with an explicit EditText cast. That pattern comes from the time when findViewById returned a plain View. The newer generic form, <T extends View> T findViewById(int), infers the type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic, and the same cleanup belongs in LoginActivity, ForgotPasswordActivity, MainActivity, the fragments, dialogs and the adapter view holders, so the whole codebase stays consistent.

This relies on the generic signature, which probably needs compileSdk 26 or newer. I should confirm that before relying on it. Inference works where a target type is declared, such as a field or a typed local, and every site here assigns to one. If an ID pointed at a different widget type, the cast would have failed at runtime anyway, so nothing changes there. No new tests are needed: a clean compile, plus the existing screens opening correctly, covers it.